The buyer milk-view screen declares two integer-list fields, recordIds and idList, that appear to be unused. They add noise and trigger unused-field warnings. The screen should be tidied so that only state it actually needs remains, with no change in behaviour.

In Buyer_viewmilk_new, the fields recordIds and idList are both initialised to empty ArrayList<Integer> when the activity is created. As far as I can tell, neither is ever filled or read afterwards, so they probably remain empty for the life of the activity. Before deleting them I need to search the class for every use. Any access, even one with no effect such as a stray clear(), has to go at the same time, or the class will no longer compile. Other similarly named lists, such as sellerIdList, are in use and must stay.

I'm making this part of a wider cleanup of dead locals and fields in the other activities, rather than wiring these lists into some feature. They have no consumer, so removing them is the honest fix. No behaviour should change. A successful build, plus a quick check that the screen still lists and edits records as before, is enough.